On the opt detail screen, pulling to refresh can leave the list in a bad state. The old rows stay on screen after the data behind them is cleared. If the request fails, the refresh spinner keeps spinning. Refresh should clear the view at once and always finish its spinner.

In the refresh callback, `list.clear()` empties the data backing `mAdapter`, and then the code resets the presenter to page 0 and asks for "likes". Nothing tells the adapter that its data changed. The RecyclerView keeps showing stale rows, and it can crash if it binds or scrolls before the new page comes back. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A full notify fits here because every row is gone, so a range-removal call gains nothing.

`setErrorData` handles the session-expired message and the toast, but it never stops `mPlvOptDetail`. A failed refresh or load-more therefore leaves the loading indicator running. I'll call `setPullLoadMoreCompleted()` at the top of that method so it runs for every error, including the empty-message case. A test should check that the list shows empty right after a pull, and that the spinner stops when an error comes back.